The premium screen no longer compiles. The dashboard, login and set-password activities it navigates to now live in a different package from the one it imports, and SharedPref now exposes the password and first-launch flags through accessor methods rather than properties. This screen needs to build and keep its current navigation and flag handling, in line with the other screens being updated alongside it.

PremiumActivity still imports DashboardActivity, LoginActivity and SetPasswordActivity from the old views.activities subpackages. DashboardActivity and SetPasswordActivity are now referenced from com.elneren.main.ui.main in other screens such as TutorialActivity and ThankYouActivity, so I repoint the three imports there. TutorialActivity stays where it is, because the tutorial screen's own package hasn't moved. In clickListere the code reads sharedPref!!.isPasswordSetup and isUsePassword as properties and assigns firstTimeLaunchPrem directly. For this screen those members now have to be called as isPasswordSetup(), isUsePassword() and setFirstTimeLaunchPrem(true). getTutorialStatus() and getPermissionStatus() are already method calls, so they stay as they are.

The SharedPref accessor style is inconsistent across the other screens. Some switch to property syntax (isBillPayed, progChecklist) and others to method calls (getProgReminder(), getTextSize()). So I won't guess a uniform rule. For each member this file touches I'll check how SharedPref actually declares it. The behaviour must not change. The "continue with ad" button still saves the first-launch-premium flag as true and finishes, then branches on tutorialStatus!!, which throws if the status is null, just as before. No new logic is involved. The main check is that the module compiles and that tapping the button from a fresh install still routes to the same screens.